The generated view-binding classes in the voice-party component look up their child views through a project-local finder helper. That helper is imported from two different packages, views in some bindings and viewutils in others. This binding for the background-list item is one of the views ones. The inconsistency ties the bindings to in-house utility code that has to be kept in step with the view binding library. The bindings should resolve their views the same way the standard AndroidX view binding library does, with the same required-view and missing-id behaviour as today.

CVpItemBackgroundListBinding resolves ten children of its root, from groupBuy through tvUseAction, inside a labelled missingId block. Each lookup calls ViewFinder.findView(rootView, id) and casts the result to the field's type. It breaks out on the first null so that the failing id is the one reported. The finder is imported from a package called views. The sibling card bindings import a ViewFinder from viewutils instead, and they use it without a cast, so it probably returns a generic type there. Two helpers under one name, living in two places, is the actual problem. Neither one is the library's own lookup, and every binding depends on whichever one it happens to import.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding generator itself emits. It is the right target because it ships with the ViewBinding interface these classes already implement, so it adds no new dependency. It also removes both local helpers from the bindings' import graph. The other option would be to merge the two ViewFinder copies into one. That keeps in-house code alive for no gain, and it still needs every binding touched.

In this file I keep the explicit casts. The library method is generic, so the cast is redundant but harmless. It also keeps the existing comment accurate: a wrong view type still throws ClassCastException rather than reaching the missing-id path. The id assignments, their order, and the null checks that break to missingId all stay as they are. The failure reporting therefore does not change.

One semantic point needs a look. To my understanding, findChildViewById searches the root's children and does not match the root itself. Here none of the ten ids is the root, so that should not matter. In the card bindings, rootLayout is taken by casting rootView directly rather than by lookup, so that case is covered as well. I can't be sure the old helpers behaved identically for nested or duplicate ids, so that needs a check. The import swap is the only other edit in this file.

The same swap has to happen in every binding that imports either ViewFinder: the two card-feature bindings, the received-room-picture binding, and the rest of the component. Once no references remain, the helpers can probably go. For tests, I would inflate c_vp_item_background_list and assert that all ten fields are non-null and of the expected types. I would also inflate a variant missing one id, for example ivCoin, and assert that binding fails and reports that id's resource name.